On the transport card upload screen, the date fields do not come out right when the screen is filled from a saved record. Dates already stored on the record must be kept. Only dates that are empty should get the defaults derived from networkCarProofOff.

Today the fragment calls setDefaultTime(info.networkCarProofOff) before mPresenter.init(info). The comment there says whatever init sets from info lands after the derived defaults. So init has the last word. If init writes blank or cleared values for dates the record lacks, it probably wipes the defaults that were just computed, and those fields stay empty. I want init to load the stored state first, then apply the defaults on top. Swapping the two calls does that, and it is smaller than threading default logic into the presenter's init.

This only holds if setDefaultTime fills just the fields that are still empty. If it overwrites unconditionally, the swap would replace stored dates with defaults, so I need to check it and add an emptiness guard if it lacks one. I also need to confirm that nothing else in init depends on the defaults already being set. I will update the comment to describe the new order.

A test should open the screen twice. With a record holding stored dates, those dates should show unchanged. With a record holding no dates but a networkCarProofOff value, the derived defaults should show.